The calendar month binding class, like several other binding classes, compares variable ids against bare integer literals such as 184 and 196. It also passes those literals to notifyPropertyChanged. When the generated id table is renumbered, these stop matching, so setVariable and change notifications silently break. The ids should stay correct whatever numbers the table assigns.

Right now setVariable in LayoutCalendarMonthBindingImpl checks `184 == variableId` for today and `196 == variableId` for yearMonth. setToday and setYearMonth call notifyPropertyChanged with those same literals. A comment even notes the numbers match the ids passed to notifyPropertyChanged. Every time a new bindable name is added, the generated BR table can shift. Then these literals point at the wrong property, or at nothing. A caller passing BR.today would get false back, and observers would hear about the wrong id. The fix is to import jp.briritix.fentavio.BR and use BR.today and BR.yearMonth in both the dispatch and the notify calls, so the compiler keeps them consistent. The stale comment about ids 184 and 196 should probably be reworded too.

The same pattern appears in the item calendar, schedule list, widget, Shiori, inspection folder and pharmacy bindings. Those need the same treatment, using BR.user, BR.isPostProgressVisible, BR.isProgressOverlapVisible, BR.authState and BR.pharmacy. Some of those files still need a check that BR is imported. A test should call setVariable with BR.today and BR.yearMonth and expect true. It should also check that a registered callback receives exactly those ids.